Code that drives the SmartRefreshLayout in MessageFragment and other screens calls it through opaque one-letter methods (t, q, K, L). No one can tell at a glance which call ends a refresh and which registers a load-more handler. The code should use the library's descriptive method names so it can be read and maintained.

In MessageFragment, the request callbacks onFailure, onError and onSuccess each call refreshLayout.t() and then refreshLayout.q(). From context, these end the pull-to-refresh and load-more animations. The load-more handler is registered with refreshLayout.K(new a_2() {...}), whose g callback calls lazyLoad. I'll replace these with finishRefresh, finishLoadMore and setOnLoadMoreListener. The behaviour should stay the same. What changes is that the intent becomes clear at each call site.

I still need to confirm that the layout type really exposes these names and that they take the same listener and arguments, so the a_2 listener still fits. The same pattern repeats across many activities and fragments, some of which also use L for setOnRefreshListener. Those all need the same rename, or the project ends up mixed and inconsistent. For testing, the goal is that refresh and load-more spinners still stop after success, failure and error. Pulling up should still trigger lazyLoad.